When an ImpDetails object passes through a Parcel, for example between activities or across a configuration change, its install date is lost. The receiving side gets the MAC address, installer and certification but no installedAt value. The date needs to survive parcelling with the other fields.

Right now writeToParcel writes six strings in a fixed order, ending with installedBy and certification, and the Parcel constructor reads the same six back in the same order. The installedAt field, a DateTime, is never written. Any copy rebuilt from a Parcel therefore has whatever default that field gets, probably null. The fix is to write installedAt after certification and read it back at the same point in the constructor, keeping both sides in lockstep. I also update the comment, because it currently says only six strings make up the order.

I use writeSerializable and readSerializable with a cast to DateTime, assuming that DateTime type is Serializable, which still needs checking. Writing epoch millis as a long would be leaner, but it can't represent a null date without an extra flag and it drops the time zone. The serializable path handles null naturally. A round-trip test should parcel an ImpDetails with a set installedAt and with a null one, then confirm every field, including the six strings, comes back unchanged.